The Robolectric test base only resets the fake news server's failure between tests. It offers nothing for the confirmation dialogs the app shows. Upcoming tests cover bookmarks and topic detail, and they need to read and press those dialogs. They also need every test to start from the server's standard topic set, whatever an earlier test loaded, so tests cannot leak into each other.

Right now the @Before method clearFailure in ServerTestBase only calls server.setFailure(null). If a test loads different content into NewsServer, the next test inherits it. The home-list tests already compare names against the served topics, so they quietly depend on whatever data the previous test left behind. I'll rename the hook to resetServer so the name covers its wider job. It keeps clearing the failure and also reloads NewsServer.TOPICS. load probably throws, so the method declares throws Exception.

The new bookmark and detail tests both open a confirmation dialog and press its buttons, so the helpers belong in the base class rather than being copied into each test. dialog(activity) first idles the main looper, because fragment transactions commit asynchronously. It then looks up the DialogFragment by the "dialog" tag, which I still need to confirm is the tag the screens use, and returns its AlertDialog. message(dialog) reads android.R.id.message. The tests should check the message text against the string resources and confirm that both the positive and negative buttons take effect.